The matchmaking frame's slot validation builds its per-party sets of species and held-item ids with a Trove short set that is referred to by an unreadable name (av), using methods called bw and new__2. Nobody reading updateSlotStates can tell what these calls do without digging into the library. The rest of the client uses the same set in the same way. The code should read naturally as "does the set contain this id" and "add this id" under the library's standard names, with unique-species and unique-item checks behaving exactly as before.

Today updateSlotStates makes two sets of shorts, one for species ids and one for item ids. For each usable member it checks whether the current species or held item is already in the matching set. If the UNIQUE_SPECIES or UNIQUE_ITEM clause is active and the id is already there, it appends that clause's requirement text and clears success. Only after all of a member's checks does it record both ids. So each slot is compared only against earlier slots. The item check also requires heldItem > 0, so members without items never clash. Empty or unusable members get message 5626 and record nothing. The trouble is purely the names: av, bw and new__2 give no hint that they mean a short hash set, contains and add.

The straightforward fix is to use gnu.trove.set.hash.TShortHashSet with contains and add. That keeps primitive short storage and the same semantics, so behaviour doesn't change. Switching to a boxed java.util.Set<Short> would also work. But it would add boxing and break with the other classes that use this set, which get the same renaming alongside. Those include RentalWindow, the battle scene's cry scheduling and the seed-plant dialog, where TByteArrayList, TShortArrayList and TShortShortHashMap replace other unclear names. Any remaining uses of av elsewhere still need a look, so nothing is left importing the old name.

Edge cases stay as they are. Item id 0 is still added to itemIds, but the heldItem > 0 guard stops it from ever failing a member. The ordering of the record-after-check step is unchanged. A test should pin down these cases. A party with two members of the same species flags only the second under UNIQUE_SPECIES. Two itemless members never trigger UNIQUE_ITEM. Two members holding the same positive item flag only the later one.